Callers of the shared snake-case Gson go through a Java-style getter, `GsonHolder.getSnakeCaseGson()`, when they deserialize Galtatia design and share content, Thredit blogs and Thredit content. The accessor should be read as a plain Kotlin property, `GsonHolder.snakeCaseGson`, so call sites read idiomatically, with parsing behavior unchanged.

In DebugGaltatiaRepository, `getDesignContent` and `getShareContent` each find a component JSON object by its key, either "choose_used_designs_content_block" or "choose_used_sharing_content_block". They serialize it back to a string and parse it into `DesignContent` or `ShareContent` through `GsonHolder.getSnakeCaseGson()`. ThreditConverter and ThreditBlogRepository make the same call. The holder is probably moving to a Kotlin property named `snakeCaseGson`. If that property has no `@JvmName` or getter kept for compatibility, the Kotlin call sites will stop compiling. So every use needs updating at the same time, not only this file.

I only swap the accessor. The lookup, the null result when a component is missing, and the target classes all stay the same. Any Java callers may still need the getter form, so I'll search the project for leftover `getSnakeCaseGson` uses. A test should check that a snake_case field such as featured_image still maps onto its camelCase property through the new accessor. It should also check that a missing component still returns null.